In the Snapchat login dialog's avatar upload path, the request signature is built through two throwaway locals: a blank signature that is immediately overwritten, and an always-empty JSON string. This is harder to read than it needs to be. Tidy it without changing what gets sent to the upload call.

In the upload block of LoginWithSnapchatDialog, the code sets signature to an empty string and jsonOrgObject to an empty string. It then immediately reassigns signature from SecurityManager.getInstance().getAppSignature(jsonOrgObject). The initial value of signature is never read as it stands. jsonOrgObject never holds anything but "", so the extra locals only suggest a payload is being signed when none is. I can pass "" straight to getAppSignature and declare signature at the point where it gets its value. The value given to apiInterface.uploadImage stays identical.

I'm deliberately not switching to signing jsonObject.toString(). The nearby log line might make that look intended, but it would change the signature the server checks. That is a behavioural change, not a cleanup. I should confirm jsonOrgObject isn't used further down in the method before dropping it. A test, or a quick manual upload, only needs to show that the signature sent for a given timestamp is the same as before.